Requests for a webbase's resource tree under /db/ROOT/... currently just get a 404. This means no client or command-line tool can list folders, read or store objects, create packages, or delete resources on the server. The tree needs to work over HTTP: GET, HEAD, PUT, POST and DELETE. Each resource needs to carry its Content-Type so that folders and objects are told apart and served with the right type.

Right now the resource handler answers every request under /db/ROOT with status 404. To implement it I need ResourceHelper, the wrapper around an AgResources row, to tell me two things about a resource: its SID, so I can reach its contents and its children, and its Content-Type. The row already holds an Attributes blob in m_attributes. Rather than add a column, I keep the Content-Type inside that blob as a MetaData tree. For reading, I add getContentType, which parses the bytes with MetaDataParser. It returns null when the blob is null or empty, and also when parsing gives no tree. The parser's AgoException gets rethrown as IOException so callers deal with only one kind of failure.

For writing, a static helper builds a MetaData that holds only Content-Type. It streams the tree with MetaDataStreamer THIS_TREE and hands back an InputStream that can go straight into the insert. Both directions stay inside ResourceHelper, so the handler never touches the attribute format.

The new resource handler and a tables handler for Meta/Tables come with this work. Tests should check several things: a folder created with the dir or package type lists its children with that type, a stored object reads back with its type, and a resource with no attributes gives a null type rather than an error.